Goal progress is reported with bare numbers like 21 and 23 when a race is won in the racing screen, and the same happens at other call sites across the game. Nobody reading these calls can tell which goal is being advanced without looking up the numbering. The calls should name the goal type they report, so they read clearly and are less prone to wrong-number mistakes. Behaviour must not change.

On a first-place finish, RacingContainer calls GoalManager.$().updateGoal twice with literal goal type ids. One passes 21 with three zeros and a null, the other passes 23 along with the winning creature's birdId, which is 0 when winCreatures is empty. The numbers give no hint of meaning. From the handler side I read 21 as "win X races" and 23 as "win X races with creature Y". Other managers, dialogs and actors call the same way with 15, 16, 20, 24 and so on. I will swap each literal for a named constant on GoalData: TYPE_WIN_X_RACES and TYPE_WIN_X_RACES_WITH_Y_CREATURE here. That is the data class the goal types belong to, so the file needs its import.

Each constant must keep the exact integer it replaces. GoalManager and stored goal data probably still compare raw ids, so a wrong value would quietly stop progress on that goal. I will keep the winCreatureId logic and the other arguments as they are. A useful test pins each new GoalData constant to its old number and checks that a first-place win still advances both racing goals. The matching swaps in FriendsDialog, ShopDialog, HabitatActor, FoodActor and the others go in together.